The member list screen runs its "/getAllUser" request on the UI thread. While a page of members loads, the screen freezes and shows nothing to say work is in progress. If the request returns nothing, the failure goes unnoticed and that page is skipped for good. Loading should happen in the background with a progress message. A failed page should show a network error and be asked for again on the next load. The list view's height should also match the new rows.

Right now getMember builds a Web request for "/getAllUser" with userId, md5Pwd, a page number from ++currentPage, and size=10. It calls web.getList(MemberInfo.class) and passes the result to adapter.setList, all inside the calling method. That means network I/O runs on whatever thread calls it, which is probably the main thread from the scroll listener or onCreate. The page counter is always advanced, so a null result still burns the page, and nothing refreshes the ListView height afterwards.

I'll move the work into Util.asynTask with an IAsynTask, because the project already uses that helper. It also gives me a loading message, "正在获取会员列表...", without writing a custom AsyncTask. run() does the request and returns the list cast to Serializable. That cast probably works because Web returns an ArrayList or similar, but the concrete list type should still be checked. updateUI casts the data back and hands it to the adapter, then calls Util.setListViewHeightBasedOnChildren(memeber_list). The parameters become final so the anonymous class can capture them.

currentPage is still incremented inside run(). On a null result updateUI decrements it and shows "网络错误，请重试！", so the next call asks for the same page again. onError stays empty for now. How asynTask reports thrown exceptions, and whether the counter is then rolled back, still needs a look. A test should check that a null response leaves currentPage unchanged after the round trip. It should also check that a successful response moves to the next page and fills the adapter.